The cycle storage code reads and writes the cycle list kept in shared preferences under "TempletDatas" through a JSON helper type and a preferences read method whose names say nothing about what they do. Parsing and serialising both go through one overloaded single-letter method, so the code is hard to read and review. I want the storage to use the project's JSON library by its normal API, and the preferences helper under its current method names, with the same stored data and the same behaviour. The ad cache classes need the same treatment.

Today every method in CycleStorage follows one pattern. It creates an `i_2`, reads the "TempletDatas" string with `PrefsHelper.getString`, defaulting to an empty string, and calls `a(cycleData, CycleListResponse.class)` to get a response object. A null result becomes a fresh `CycleListResponse`. `getCycles` then sorts the list with `CycleComparator`. `deleteCycle` and `saveCycle` write the list back through `PrefsHelper.putString` using the one-argument overload `a(response)`. `nextCycleId` and `findCycle` only read. The behaviour is fine. What is wrong is that the name `i_2` and the overloaded `a` are unclear, and nothing at the call site tells a reader which call parses and which serialises.

The fix is to construct a Gson instance directly. Parsing becomes `fromJson(String, Class)` and writing becomes `toJson(Object)`, so each call says which way it goes. I could instead wrap the JSON work in a small storage-specific helper, since all five methods repeat the same read-and-parse block. But the ad caches (BroadcastAdCache, HomeAdCache, ToastAdCache, ListAdCache) need the same mechanical swap. Keeping the call shapes identical keeps the change easy to review, and pulling the duplication into one place can be a separate step. The variable name `parser` can stay, and so can the parsers that are created per call.

Reads switch to `PrefsHelper.getString2`, and `putString` stays as it is. The ad caches also move from `PrefsHelper.isEmpty` to `isBlank`. Before I rely on `getString2`, I need to check in PrefsHelper that it has the same contract as the old `getString`: same default handling, same preferences file. If it returns something other than the stored raw string, every method here would quietly start from an empty list.

On edge cases, the default value is the empty string. Gson's `fromJson` on an empty string probably returns null, and the existing null checks already turn that into a new `CycleListResponse`, so first-run behaviour should carry over. `saveCycle` has no try block, so malformed stored data throws there. `getCycles`, `deleteCycle`, `nextCycleId` and `findCycle` catch it. I am keeping that difference exactly as it is and not widening any catch as part of this change. Compatibility of the stored data also matters. JSON that was already persisted must deserialise into `CycleListResponse` with the same field names. If `CycleListResponse` or `DataCycle` carry serialisation annotations, those need a look to make sure they belong to the library now being called.

Outside this file, the ad caches get the same `Gson`, `getString2` and `isBlank` treatment. ListAdCache also uses `p_2`, which maps to `JsonObject`, and its remaining uses should be checked. The build still needs a look to confirm the JSON library is a declared dependency, and any other callers of the old helper or the old PrefsHelper names should be found and updated, so the old names can go away cleanly.

A test should pin down round-tripping. Saving a cycle through `saveCycle` with `addNew` must make it come back from `getCycles` and `findCycle`. `deleteCycle` must remove it and return true. `nextCycleId` must give 1 on empty storage. Empty preferences must yield an empty list, not an exception. A fixture string written in the current stored format should parse into the expected `DataCycle` entries, sorted by `CycleComparator`.